In inline playback, hiding the seek bar again while it is still fading back in leaves the small progress bar hidden or transparent, so the player shows no progress at all. After any quick hide, show, hide sequence, the small progress bar should end up fully visible and opaque.

In FadeInOutLayout, fadeOut starts an ObjectAnimator on alpha that is held only in a local variable. It also posts a delayed Runnable that sets the view INVISIBLE once the fade is over. Neither can be reached afterwards. showSeekBar probably fades the small progress bar out, and hideSeekBar probably fades it back in. If that is right, a fadeIn that arrives partway through a fade-out races the old animator, which keeps pulling alpha toward 0. The delayed hide then makes the view INVISIBLE after the fade-in has started. I'll keep both the fade-out animator and the delayed hide as fields, and make fadeIn remove the callback and cancel the animator first. This has to come before fadeIn's early return for a non-positive duration or an already opaque view. Otherwise a view whose alpha already reads 1 would still be hidden by the pending hide.

The test should pin down the interleaving. It pauses ShadowChoreographer so that frames come only as the clock moves in 10 ms steps, which lets each fade run its 200 ms. It then hides the seek bar, shows it, and hides it again while the fade-in is about half done. At the end, getSimpleProgressBarLayout must be VISIBLE with an alpha of exactly 1.